Two problems on the custom fertilizer screen. Tapping the "dry" or "liquid" label flips the form type instead of selecting the tapped one, so tapping "dry" while dry is already active switches the form to liquid. Also, the numeric range filter rejects valid edits typed in the middle of a value, or typed over a selection, because it checks the wrong candidate number. Both controls should do what the user expects.

The click listeners on `dryOption` and `liquidOption` both call `toggleLiquidRow(!toggle.isSelected)`. That is a toggle, not a select, so whichever label is tapped, the state inverts. Tapping the already-active option switches away from it, which is the reverse of what the label says. Each option has one meaning, so the fix is to pass a constant: `false` for dry and `true` for liquid. Tapping the active option then does nothing visible. I still need to check that `toggleLiquidRow` is safe to call with the state it already has. The toggle view's own listener can keep its flip behaviour.

The range filter builds the candidate as `dest + source`. That ignores `dstart` and `dend`, so a digit inserted mid-text, or text typed over a selection, is judged as if it were appended at the end. I'll build the candidate by replacing `dest[dstart, dend)` with `source.subSequence(start, end)`, which is the text the field would actually hold. I'll also update the doc comment to match. The deletion branch already uses `removeRange`, so it stays as it is. Tests should cover these cases:
- "45" with "9" inserted at the end is rejected.
- "5" typed before "0" in "0" is accepted.
- A selection replaced by a digit is checked as the resulting value.
- A comma still maps to a dot.
- Tapping dry while dry is active keeps dry.